The heads-up notification code in EBNotificationHelper uses bare numbers for the SDK level check and the priority value, with an inline comment explaining the priority. Readers must recall what 16 and 2 mean. The SDK check and the priority should use the named Android constants so the intent reads directly. Behaviour must not change.

In the needHead branch, EBNotificationHelper compares sdk against 16, then gets the "priority" field of Notification by reflection. It sets that field to 2 and needs an inline comment to say that 2 means PRIORITY_MAX. Any exception is caught and ignored, so the notification is still posted at normal priority. The numbers are correct, but they hide the intent. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 2 with Notification.PRIORITY_MAX. Both are compile-time constants with the same values, so nothing changes at runtime. This is the same cleanup as replacing the raw visibility ints in GuideActivity.

I'm keeping the reflection. Switching to the builder's priority setter would be a larger change, and it would alter the failure handling that the comment describes. Referencing Build and Notification.PRIORITY_MAX only needs a compile SDK of 16 or higher. Because the constants are inlined, older devices are not affected. I still need to check whether Build is already imported in this file. No behavioural test is required. At most, a check that the priority is still PRIORITY_MAX on SDK 16 and above.